The VPN blocker service registers two runtime broadcast receivers without saying whether they may receive broadcasts from other apps. One handles the max data saver enable request. The other tracks screen and interactive state. On Android 13 and later these registrations should declare that the receivers are app-internal. Behaviour on older Android versions must stay exactly as it is now.

BlockerService registers maxEnableRequestReceiver for the "com.quavitec.privacy.ACTION_MAX_ENABLE_REQUESTED" action. It also registers interactiveStateReceiver for a filter that includes Intent.ACTION_SCREEN_OFF and our own ACTION_SCREEN_OFF_DELAYED, guarded by registeredInteractiveState. Both use the two-argument registerReceiver, which gives no exported or not-exported flag. The custom action and the delayed screen-off action are our own signals, and the system screen-off broadcast is delivered either way. So RECEIVER_NOT_EXPORTED fits both receivers. The flagged overload needs an API level check, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call in the else branch. I am not reaching for ContextCompat.registerReceiver because the surrounding code already uses plain SDK checks, and this keeps the old path exactly as it is.

The wifiHotspotClientDetector registration just above also uses the two-argument form. Its filter listens for system wifi actions, so I am leaving it alone for now, but it probably deserves a look. The package-added and package-replaced filter further down also still needs a look. One edge case: if something outside the app sends the max enable action, it will no longer arrive on 13+. I should check that every sender of that action lives inside the app. A test should confirm that an in-app broadcast of that action still reaches maxEnableRequestReceiver, and that screen-off still toggles interactive state.